The `StayResultMapper.mapForPriteNor` contract requires non-null search id, trip id, filter data, request, location type, approval info and room description. Callers sometimes lack these values, so the interface should accept them as optional and stay consistent with its implementation.

Today `mapForPriteNor` declares `searchId`, `tripId`, `filterData`, `request`, `locationType`, `approvalInfo` and `roomDescription` as non-null. The `saveBadgeClickAction` callback takes `(String, String, String, Int, Int)`. The implementing mapper is moving toward nullable views and nullable tap sources in its click-action lambdas. For example, `mapStayClickAction` now accepts a `LannenexStayResultDetailsTapSource?`, which matches the interface's `resultClickAction`. The non-null parameters force callers to invent placeholder values when a search or trip context is missing. So I am making those parameters nullable, along with the first four arguments of `saveBadgeClickAction`. I leave the final `Int` non-null. `currencyCode`, `isLastItemInGroup`, `resultPosition`, `eventPolicies` and the other two callbacks keep their current types.

Widening the types is simpler than adding overloads or default placeholders, and it keeps a single mapping path. The risk is in consumers. Every implementation has to match the new signature, and any code that dereferences these values now needs null handling. Save-badge handlers in particular must cope with null ids. A test should map a result with null `searchId`, `tripId`, `filterData` and `approvalInfo`, then check that an adapter item is still produced and that save-badge clicks forward nulls without crashing.